The video detail screen is wired to the wrong local-storage calls. The favorite indicator is fed from a player-quality lookup, the quality state from a call that clears app data, and caption downloads go through the video insert. Each should use the matching storage operation.

In DetailViewModel, three flows are collected from the wrong `LocalRepository` calls:
- `_favoriteEventsFlow` is fed by `getPlayerQualityById(videoId)`, which is a suspend lookup returning a nullable `PlayerQualityEntity`. It has no favorite meaning.
- `_qualityState` is fed by `clearAppData()`, a destructive suspend call that returns nothing.
- Downloaded captions are passed to `insertVideos`, which takes a list of `Video`, not `DownloadCaption`.

None of these fit the `onEach`/`launchIn` collection the code expects. They also do the wrong thing. The repository contract is being reshaped around Flow-returning operations, so I'm pointing each call at the one that matches its consumer: `isFavorite`, `getDownloadQuality` and `insertCaptions`.

`isFavorite` takes an `Int`, so I need to check the type of `videoId` here. The `ids.isNotEmpty()` guard stays as it is, since `insertCaptions` emits the inserted row ids. The same kind of mismatch appears in `VideoResolutionViewModel`, `OfflineVideoViewModel`, `PlayerViewModel`, `HistoryViewModel` and `MainViewModel`, so those move together.

Tests should pin down three things:
- The favorite flow mirrors the repository's boolean.
- The quality state emits the download quality.
- Caption insertion only proceeds when ids come back non-empty.